Lambda bodies across the app return the unit value through an unclear alias, `Z4.n_2.a`, while other code already uses `kotlin.Unit.INSTANCE` directly. One class even calls `invokeSuspend(kotlin.Unit.INSTANCE)` and then returns `Z4.n_2.a` on the next line. Readers can't tell at a glance that these bodies just return Unit, and having two spellings for the same value makes the code harder to follow and to search. All of these return sites should use the standard `kotlin.Unit.INSTANCE`. No visible behaviour should change.

Right now ContentSwitch, which extends `m5.l_2` and implements `l5.e_2`, dispatches on a case index. Each of cases 0 through 24 does the same skip check: if `(changed & 11) == 2` and `composer.D()`, it calls `composer.R()`. Otherwise it renders some content, such as text via `j2_2.b` or an icon via `r0.s0_2.a`, and then returns `Z4.n_2.a`. Case 25 starts differently, calling `intValue()` on `changedObject` and then `composer.W(-1383415644)`. I leave its body as it is.

The problem is only about readability. `Z4.n_2.a` is an unclear name for what acts as the unit result of a lambda body. The codebase already refers to `kotlin.Unit.INSTANCE`. NavItemClick passes it to `invokeSuspend`. HandlerAction and ValueChangeLambda cast to `kotlin.jvm.functions.Function1`, so the standard Kotlin types are plainly reachable. Keeping the alias means a reader has to resolve it every time, and a search for Unit returns misses these sites.

I'll replace each `return Z4.n_2.a;` with `return kotlin.Unit.INSTANCE;`. I considered two other approaches. One is a static import or local constant so the line stays short. That only moves the indirection somewhere else, and a reader still has to resolve a name. The other is leaving ContentSwitch alone and fixing only the smaller classes. That would keep the two spellings side by side, which is the exact problem I'm trying to remove. Writing the fully qualified name also matches how nearby classes already refer to `kotlin.jvm.functions.Function1`.

Edge cases: a few classes don't return the alias directly. They store it in a local first, for example `Object unit = Z4.n_2.a;` in ToggleAction, FlashlightIconLambda and ScreenComposables, and then presumably return `unit` from several branches. Those initialisers need the same replacement so every branch gets the same value. The change is only safe if `Z4.n_2.a` and `kotlin.Unit.INSTANCE` really are the same object. If some caller compares the result by identity or checks `instanceof Z4.n_2`, the behaviour would change. That needs a look before I commit to it, probably by checking where `Z4.n_2` is declared and whether any remaining code references its type rather than just its field. Case 25 and anything else in this file that I'm not touching should be checked for stray uses too.

There are many other changes to make. TextLambda, TaskCallable, BarcodeHandler, PermissionRequestAction, HandlerLambda, ButtonContent, NavTransitionLambda, TransactionDetailContent, SettingsItemContent, AddSaveAction, SelectLambda, ItemCallback, ResultContentLambda, SyncStatusContent, OptionRowContent, VibrationSwitchContent, PreferenceSaveAction, LazyListContent, ThemeBottomSheet, NavItemClick, ItemStateAction, ValueChangeLambda and HandlerAction all return the alias and need the same edit. There are probably more beyond these, so a project-wide search for `Z4.n_2.a` should come back empty afterwards. Once nothing references `Z4.n_2` any more, its own declaration may be removable, but that can be a separate decision.

For tests, the main thing to pin down is that invoking each lambda still returns the Kotlin Unit instance and not something else. One assertion is that a representative `l5.e_2` such as ContentSwitch, invoked with a skipping changed mask, returns an object that is `kotlin.Unit.INSTANCE` by identity. A similar identity check is worth adding for a `functions.UnitAction` like ToggleAction, which returns a stored local. Beyond that, existing composable screenshot or UI tests should pass unchanged, because rendering is untouched.